The tests share a helper that waits for the app to launch a video player. It only recognises an external player opened through a view intent for an http URL. When the app plays through its own built-in player screen, LibVLCActivity, the helper skips past that launch and keeps waiting. Tests on that path then stall or fail, even though playback started correctly. The helper should accept either kind of player launch. The favourites and history tests should also say plainly what data they set up and why the final order is expected, so readers can follow them.

Right now `player()` polls `Nas.nextStarted()` inside `Nas.waitUntil`. It throws away every started intent whose action is not `Intent.ACTION_VIEW`, and it only stops once it finds a view intent. That fits the case its doc comment describes, an external player for an http URL. When the app instead plays with its own LibVLCActivity, that launch is probably an explicit intent with no view action. The loop drops it and carries on, so the wait never succeeds. The fix is to widen the condition: stop on a view intent, or on an intent whose component class name equals `LibVLCActivity.class.getName()`. The doc comment should name both outcomes.

I could have added a second helper just for the internal player. But callers would then need to know in advance which path the app takes. One helper that returns whichever player comes first keeps the callers simple. Comparing the class name matches the way intents are identified here. One edge case: the component check only runs when the action is not a view action, so `getComponent()` is called only on those intents. I expect every non-view intent the app starts to be explicit, but that still needs a look, because an implicit one would have a null component. The callers of `player()` should also be checked to confirm they handle a LibVLCActivity intent, not only one with view data.

While I'm in this file, I'll add comments to the two tests. In `watchListPagesSortsAndSplitsByKind`, the setup puts 24 movies and a show on the watch list, favoured Z to A, and the list sorts A to Z first. In `playbackIsListedInHistory`, the first film is played from the library menu and returns at 42 s. Then 22 more watched films create a second page, and that is why "Quiet Film" sits at position 22, after the others by name. No assertions change. The tests that matter are the ones that reach the player; they should finish whether the app hands off externally or opens LibVLCActivity.